The cue index for the timeline is hard to read and maintain. It depends on helpers and a cue type whose names are unclear: a list-of-lists of an opaque element type, a single-letter static search call, and argument checks through a mysterious class. It should speak in terms of the standard media3 cue type and its ordinary assertion and search utilities. That way reviewers can tell what each lookup does, and the class fits the rest of the player code. The behaviour for cue lookup by time, time by index, and "next time after" must stay as documented.

Today `CueIndex` holds `List<List<a_2>>` cues alongside `timesUs`. `getCuesAt` calls `b0_2.c(timesUs, timeUs, false)` and treats -1 as "no cue list applies". `getTimeUs` guards its index with two `e_2.b` calls. `findIndex` runs `Collections.binarySearch` itself, takes the complement for a miss, and steps past equal entries on a hit. What each opaque helper does is unclear from its name, and that is the core problem. A reader cannot tell whether the search is a floor search, whether it is inclusive, or whether it clamps. `findIndex` also carries noise: a local `index = b0_2.a` that is never used, a raw `Comparable` cast, a redundant `list` alias, and a `n` copy of `index2`.

I want the element type to be media3's `Cue`, the checks to be `Assertions.checkArgument`, and the lookup in `getCuesAt` to be `Util.binarySearchFloor`. It should be inclusive, so a cue starting exactly at `timeUs` applies, and `stayInBounds` should be false, so a time before the first entry yields -1 and then an empty list. Naming the inclusive and stay-in-bounds flags inline makes the intent visible. Rather than hand-rolling a floor search, I use the shared utility. I keep `findIndex` as an explicit upper-bound search, because its "first strictly later time, else -1" contract is documented by the existing comments. I just drop the dead local, use `timesUs` directly, call `compareTo` on `Long` without the raw cast, and rename the parameter to `timeUs`.

Edge cases to keep: an empty `timesUs` gives -1 from both lookups. Duplicate times such as [0, 10, 10, 20] with 10 must give 3 from `findIndex`. A time of 25 on that list must give -1. With duplicates, `getCuesAt` needs a look to confirm which of the equal entries the floor search picks.

Since `CueTimeline` declares `getCuesAt` with the old element type, it probably has to switch to `Cue` as well. Callers that build `CueIndex` or consume its cues likely need the same update. Tests should pin down several things. `getCuesAt` before the first time returns an empty list. At an exact time it returns that time's list, and between two times it returns the earlier list. `getTimeUs` rejects negative and too-large indices. `findIndex` behaves as in the documented examples.